The coach's "invite students" flow from the Work tab does not hold together end to end, and nothing tests it. A coach picks today, a time, then a course, then students, and sends the invitation. Today the course list and the student list do not reliably show what the backend returns. The Work schedule also shows the wrong time for the resulting orders. What is wanted: inviting two students at a chosen time puts two orders in that day's schedule at that time. Inviting with nobody selected shows the backend's message and keeps the screen open.

Today WorkTest logs the coach in inline in setUp. It issues a token, builds a UserInfo from Store.publicUser(coach) and hands it to GlobalManager. Screens are built directly with Robolectric.buildActivity and never destroyed. The search test gets the next screen by taking getNextStartedActivity and building whatever it points at, without checking which activity it is. That was fine for one hop. The invite flow goes four screens deep: Work, then SearchWorkForYuekeActivity, AllCourseListActivity and AllStudentListActivity. A wrong hop should fail at the hop, not later with a confusing null.

The production side has three mismatches. StuUnfinishCourseList deserialises into CourseStu while the course rows are really MyCourseBO. MyStuListByCourse deserialises into MyStuByCourseBean while the backend returns user objects, so BurningUserBO fits. LVWorkAdapter fills tv_time from getStartTime, but an order made by invitation carries the chosen slot as its appointment time. So I switch it to getAppointmentTime. These are probably why the lists come up empty or with blank fields, and why the schedule time is off.

For the test I pull login into a helper. The new test adds a gym with opening hours every day, sets activeGymId on the coach and must log in again so the client sees it. Calling the setUp logic twice keeps both paths identical. I add a launch helper that records each ActivityController in a list, and an @After method that destroys them all and clears the list. Without that, MainActivity instances pile up across tests, since workTab is called twice in the new test. A next helper checks that the started intent's component class name matches the expected class before launching it. I switch the existing search test to it too.

There are several edge cases. The time wheel's adapter is filled after the popup opens, so I wait until hours.getViewAdapter() is non-null before choosing items. The intent carried to AllCourseListActivity must then read day(0) plus " 10:30". The store may already hold other courses, so I scan rows until tv_name equals the name of the course I added, rather than assuming row 0. Both students get an earlier order on day(-1), which is probably what puts them in the coach's student list. So I wait for exactly two rows before tapping iv_select on each.

After tv_invite, the screen should finish and the latest toast should be "邀请成功". Then a fresh Work tab should list two orders, and row 0 should show day(0) plus " 10:30", which is what the adapter fix makes true. The second test launches AllStudentListActivity directly with a MyCourseBO built from a stored course and a date extra. It taps invite with nobody selected, waits for the toast "请选择学员", and asserts the activity is not finishing. The test name says that message comes from the backend. That should be confirmed against the server stub rather than a client-side guard.

I need new imports for Activity, MyCourseBO, After, ActivityController, ArrayList and List. I should also check the course and student screens for any other reads of the old bean types.